When no custom splash image is set, the startup splash still loads a bundled /splash.png resource, and the splash info is left null. Without a custom image, the splash should be the plain text splash rather than the bundled picture, so only a user-chosen image is ever shown.

Right now `currentSplash()` and `loadSplashScreen()` each read `CUSTOM_SPLASH` from `Preferences.settings()` and fall back to `readResource("/splash.png")` when it is null. So `splashData` always holds some image when the resource exists. Meanwhile `splashInfo` is only built when a custom image is present. The no-custom case therefore ends up with picture bytes but no `SplashInfo`, which contradicts the intent that it use the text splash. The fix is to drop the resource fallback. `currentSplash()` then returns the stored bytes or null, and `loadSplashScreen()` calls it instead of repeating the preference read, so the two places cannot drift apart again.

With no custom image, `splashData` and `splashInfo` become null and `splashSize` becomes 0. I still need to check every caller of `currentSplash()` and every reader of `splashData` or `splashSize`, because they must cope with null where they may have counted on the bundled image always being there. A test should cover two cases: with no custom splash, `splashData` is null and `splashSize` is 0; with a custom one, its bytes, its length and a `SplashInfo` are set.